In the exercise history graphs, sets logged just after local midnight can show up on the previous day in time zones whose offset is not a whole number of hours. Every entry should be grouped under its actual local calendar day on every exercise screen, so daily totals and maxima are correct.

Right now the timestamp is cut to a whole hour since the epoch with TimeUnit.MILLISECONDS.toHours, multiplied back to milliseconds, and only then given to the Calendar, which sets the hour, minute and second to 22:59:59. That cut happens on UTC hour boundaries, not local ones. With an offset such as +5:30, a set logged at 00:15 local time is 18:45 UTC the day before. Truncating gives 18:00 UTC, which is 23:30 local on the previous day, so pinning it to 22:59 lands it on the wrong date. In whole-hour zones the truncation is just redundant, because the Calendar already overwrites the hour, minute and second fields.

The fix is to pass the raw millisecond timestamp straight into setTime and let the Calendar, in the default time zone, work out the local day. I won't try to correct the truncation with offset arithmetic, since that only rebuilds what Calendar already does and would likely break across DST changes. The same pattern appears in many exercise activities, so each one needs the same edit. The TimeUnit imports may become unused after that, which is worth checking. The comment in this file also needs rewording so it no longer describes truncating to whole hours.

A test should set the default zone to something like Asia/Kolkata and check that an entry at 00:15 local maps to 22:59:59 on that same local date. It should also confirm that entries in a whole-hour zone produce the same x value as before.